JSON replies are parsed in many activity handlers, and every call site casts the parsed result to the class it just asked for. Loops over reply item lists also cast each element to its item type, even when the list type already says what it holds. These casts are noise. They make long lines like the card-list field copying hard to read and hide real type mistakes among warnings. The parse calls should read cleanly and stay type-checked, with the same parsed values, fields and list contents as today.

In this activity's message handler, the 8586 branch parses the reply into a StructImei, casts it, and copies ICCID and user id into a new CardInfo. The 8588 branch parses a StructCardInfo, casts it, and stores getCount() into m_count. The paging branch parses another StructCardInfo and walks getL(). On every field copy it casts getL().get(i) to StructCardInfo.CardInfo, so each line of the loop carries the cast once or twice. The activation, delivery and expiry times are each passed through DateUtil.utc2Local only when the string length is greater than 0, and are set to an empty string otherwise.

The casts exist because the parse helper's return type did not carry the requested class. I want JsonUtil.stringToClass to be typed so the result already matches the class argument. That change belongs with the helper and still needs confirming there. The per-element casts are a separate matter. They can go only if StructCardInfo.getL() is declared with a typed list of StructCardInfo.CardInfo. I need to check that declaration, and the same for the getL() of each other reply structure I touch, such as StructCmdSwitchTime and its SubItem. If any of them returns a raw List, dropping the cast will not compile, and its declaration has to be typed first.

I could hoist cardList.getL().get(i) into a local, which would shorten the loop further. I'm keeping this to cast removal, so the change stays mechanical and easy to review across the many activities that share the pattern. Those include the pay-coin history, user management, police and inspection order, switch-time, user detail, pay card and old pay card info screens, plus others. Restructuring the loops is a separate cleanup. One related redundant cast, a (View) on m_listView.getChildAt in the older card info screen, goes at the same time.

Runtime behaviour should not move. With generics, the compiler still puts a checked cast at the assignment, so a mismatched parse fails the same way. Null handling is also unchanged: whatever stringToClass returns on bad input is dereferenced exactly as before, because the ack checks and null checks sit where they did. The ternaries around utc2Local keep their length > 0 conditions, so empty time strings still map to "". The m_count assignment, the m_IsLoadingPage reset, changeState(2), the m_arraryList append order and notifyDataSetChanged() all stay in place.

The main check is that the whole project compiles with the typed helper and that no call site is left with a cast to a different class than the one passed in. A behavioural test should pin down that a paging reply with several items yields CardInfo entries whose ICCID, user id, MSISDN and operator tab match the JSON in order. It should also check that empty time fields come out as "" and non-empty ones go through the UTC-to-local conversion. An 8586 reply should still produce a single CardInfo with the parsed ICCID and user id.